The notifications UI exposes composables with generic names like SectionHeader, which say nothing about what they belong to. The header used in notification lists should have a name that ties it to notifications, so it reads clearly where it is called and is easy to find.

In this file, ComposeContentLambda switches on `kind`. For case 2 it casts `content` to NotifSection and passes its title to SectionHeader, which comes from app.notifications.ui. That name is too generic. Other composables in the notifications package are getting names that say what they are: SwipeableRow becomes SwipeableNotification, RatingPrompt becomes PendingRatingCard, and NotificationsScreen moves into app.notifications.ui. So here I switch the import and the call to NotificationSectionHeader. The argument and the NotifSection cast stay as they are.

I rename the function rather than add a wrapper or a type alias, so the old name does not stay around. That means every caller has to move at once. ActionDispatchLambda calls NotificationsKt.SectionHeader and needs the same update. I should search the project for any other SectionHeader references in the notifications package, and check that no other SectionHeader exists that this import used to shadow. A compile is the main check. After that, a quick UI test can confirm the header still renders the section title.